In the new-lead category listener, the local that records which category should be preselected is named as if it held a category ID, but it actually holds a spinner position. That misleads readers, especially since real category IDs are handled nearby. The name should say what it holds, with no change in behaviour.

When a category is selected, the listener counts the matching categories and builds a values array of size count + 1, probably with slot 0 as a leading entry. While filling the array, it records cnt + 1 whenever NewLead.getSubCategoryIds contains the item's iProductSubCategoryID. After setting the adapter, it passes that number to setSelection on the category spinner if it is <= the adapter count. So the value is an index into the adapter, offset by the leading entry. It is not a category ID. The real IDs go into the array set through NewLead.setCategoryIds, so calling the index selectedCategoryId invites confusion between the two. Renaming it to selectedCategoryPosition fixes that.

This is a pure rename. I am keeping the initial value of 0, the cnt + 1 assignment and the <= bound check exactly as they are. Whether that bound should be strict deserves its own look later. This fits the wider readability pass that drops redundant casts and gives the parent's activity field a clearer name in the option listeners. A test should confirm that the spinner still lands on the matching category's position when its sub-category ID is present, and stays at 0 when none matches.